Opening a team's info screen can silently change the team's notification setting. When the details load and the notify checkbox is set to match the team's current mute state, the app sends a teamnotify request to the server as if the user had tapped the box. The checkbox should only send a request when the user actually toggles it. Separately, tapping the leave button or a member in the gallery before the team details arrive can crash the screen. Those taps should simply do nothing until the team info is present.

In the view setup, check_notify gets an OnCheckedChangeListener that calls getServiceHelper().teamnotify(tid, 1) when checked and teamnotify with 2 when unchecked. setData later calls check_notify.setChecked(mTeamInfo.getIsMute() == 1). setChecked fires the listener whenever the state really changes, so a team with mute value 1 flips the unchecked box on load and sends teamnotify with 1. This echoes state back to the server, and it can overwrite a setting whenever the two values disagree.

I could detach the listener, set the checkbox, and attach it again. But the listener is an anonymous class built inline. Keeping a field for it and swapping it on every setData is more churn. A boolean field, settingNotify, set to true around the setChecked call in setData, with an early return at the top of onCheckedChanged, is smaller and keeps the listener in one place. Everything runs on the UI thread, so there is no race. The comment beside the listener has to change, because it currently says loading can send teamnotify.

The second problem is taps that arrive before setData has run. The gallery item listener reads mTeamInfo.getTeamId(), and onClick, which handles btn_loginout, probably uses mTeamInfo as well. Both would throw if the details haven't arrived. Returning early when mTeamInfo is null is the simplest fix. Other places that read mTeamInfo still need a look.

Tests should check three things. Calling setData with either mute value sends no teamnotify. A user toggle afterwards still sends 1 when checking and 2 when unchecking. Clicking the leave button or a gallery item before setData neither crashes nor starts anything.